In LandingFragment, four instance fields use constant-style upper-case names: FADE_IN, FADE_OUT, BUTTON_SIZE and ACTION_BUTTON_MARGIN. They are not constants. They are mutable ints that onCreateView fills at runtime with resource ids looked up by name. The names mislead anyone reading the code and break the project's convention of an "m" prefix for member fields. The Parameters class has the same problem with its VERBOSE_TAG field. These fields should follow the member naming convention, with their comments updated to match. Behaviour must not change.

In LandingFragment, onCreateView inflates the layout through getResources().getIdentifier rather than R constants. It then assigns four private ints the same way: FADE_IN and FADE_OUT from the "anim" type, and BUTTON_SIZE and ACTION_BUTTON_MARGIN from the "dimen" type. The two dimen ids are later turned into pixels with getDimensionPixelSize, once in the social-button setup and once in initialiseActionButtons. The two anim ids go to AnimationUtils.loadAnimation in the description and social toggle paths, for both fade-in and fade-out.

The problem is naming only. Upper-case snake case tells a Java reader these are static final constants. They are actually per-instance fields written after the fragment exists. Other members of this class already use the "m" prefix, such as mCampaign, mDescriptionDisplayed and mOverlayLayout, so these four stand out. Someone skimming the code might think they can be read before onCreateView runs, or that they are compile-time values.

I could make them real constants. That would mean either resolving the ids statically, which the comment says is deliberately avoided because lookup is by name at runtime, or making them final and assigning them in a constructor, which needs a Context the fragment has no reliable access to there. Both would change behaviour. The straightforward fix is to rename them to mFadeIn, mFadeOut, mButtonSize and mActionButtonMargin and leave the types, assignment point and usages as they are. I also have to update the Javadoc on each field and the inline comment in onCreateView that lists the four names, so they don't refer to identifiers that no longer exist.

Parameters has the same smell. VERBOSE_TAG is a mutable boolean behind synchronized getVerboseTag and setVerboseTag methods, so I'll rename it to mVerboseTag. The setter's parameter is also called VERBOSE_TAG, and it shadows the field through this.VERBOSE_TAG. I'll rename the parameter to verboseTag and fix the @param tag to match. The public method names stay as they are, so callers are unaffected. The INSTANCE singleton field in Parameters really is static, so I'll leave it alone.

Every usage has to move with the field, or the build breaks. That covers the two layout-param blocks, the fade-in and fade-out loads in the description path, and the fade-in and fade-out loads in the social path. The fields are private, so no other class can reference them directly. I should still search the project for any reflective or string-based references to the old names, though that seems unlikely. I need to preserve the order in onCreateView, where the ids are assigned before initialiseViewComponents and the rest of setup run.

For testing, the property to protect is unchanged behaviour. A fragment test should show that toggling the description and the socials still runs the fade animations and ends with the expected visibility states. The action buttons should still get layout params sized from vc__size_button with a right margin from vc__action_button_margin. For Parameters, getVerboseTag should return false before any call and return whatever value setVerboseTag last set. A clean compile is the main check that no usage was missed.